The text-tool tests and the stickers tests each carry their own copies of the same steps. Both reach into the system font map, open the first editor's object editor and wait for its timeline to show the clip, and type a list of texts through "Add" and the text editor, kept by closing the keyboard. TextJobTest also has its own way of tapping a row in a list. The copies have already drifted: one settles after typing, the other only idles the looper. The steps should live in one place, shared by the job tests, so every test drives the text flow the same way.

Today TextJobTest holds three private pieces. One is a systemFonts() function that reflects into Typeface's sSystemFontMap. One is a tap(list, position) that measures and lays the RecyclerView out over a 1200 x 300 strip until the row's view holder exists, then clicks it. The third is an inline loop in the texts test. That loop clicks the text button, waits for the "ObjEffEditorFragment" to resume, and waits for thumbnailData. Then, for each typed string, it idles a second for the click throttle, taps the first action, waits for "TextEffectEditorFragment", sets the text, settles, and sends a back key through onKeyPreIme. StickersJobTest repeats this with a systemFonts property and its own loop. That loop idles the looper a second after setText instead of calling settle().

I want these in the shared flow helpers that the job tests already import things like settle, tools and tapOutsideTheObjects from. I'll move them out as systemFonts(), tap(list, position), objectEditorOf(activity, open) and typeTexts(activity, objects, vararg typed). I'm keeping systemFonts a function, not a property, so every caller reads the map fresh. StickersJobTest's callers then become systemFonts().remove(...) and systemFonts()["sans-serif"] = .... TextJobTest's setUp already calls systemFonts().keys.removeAll(...), so it needs only the import.

I'm passing the opener to objectEditorOf as a lambda, not hard-coding the text button, because the object editor can probably be reached from other tools too. The helper idles a second before calling open() so the throttle never eats that first tap. That is one small change for TextJobTest: before, it clicked textBtn without that idle. An extra idled second ahead of the first click should be harmless.

Merging the two typing loops means picking one. I'm taking TextJobTest's: a one-second idle before each tap, and settle() after setText rather than a plain idle. settle() runs the main looper long enough for the player thread's reports to come through, so it is the stronger wait. StickersJobTest's tapFirstAction-based loop goes away in favour of the shared tap on timelineEffectEditorActionButtonsRecyclerView at position 0. I still need to check whether tapFirstAction has other callers in that file before deciding whether to remove it.

The empty string matters. TextJobTest types "First text", "", "Second text" and expects only two text effects. So typeTexts must not skip empty entries or assert that one was added. It only waits for the text editor to close and the object editor to resume, which holds either way. I'll word the comment so it says an empty text adds nothing.

In TextJobTest, the imports of ObjectEffectEditorFragment, TextEffectEditorFragment and RecyclerView can go, and the new helpers get imported. Typeface, KeyEvent and View may still be used elsewhere in the file, so I'll check before dropping them. The existing assertion on getTextEffects() staying equal to ["First text", "Second text"] is the check that pins the refactor. The stickers test's two-texts-plus-GIF-plus-blur export should keep passing with the shared loop. That would confirm that settle() in place of the plain idle changes nothing there.